When a paged list load fails or returns no data, the list's "load more" footer keeps spinning forever, because nothing ends the loading state. Also, when updates exist but sound is off, the user is told "暂无更新" even though there are new items. Both should behave correctly.

In the ajax callback inside PagedListListener, onLoadData(object) only runs when rc is 0 and object is non-null. Any other outcome falls through silently, so the XListView stays in its load-more state and the footer never resets. I'll add an else branch that calls listView.stopLoadMore(). That's the smallest fix, and it avoids pushing an empty list through onLoadData, which would probably misreport "no updates" or touch paging state. Whether a refresh failure also needs stopRefresh still needs a look.

The toast logic ties two different things together: it shows the count only if isSound && size > 0, so a silent refresh with new items falls into the "暂无更新" branch. I'll branch on size > 0 alone and pass isSound as SoundToast's sound flag. The no-update toast stays silent as before. A test should check that a failed callback stops load-more, and that size > 0 with isSound false shows the count without sound.